Three alarm-service problems need fixing. If the saved ringtone can't be read (deleted or moved), the alarm is silent, so the user oversleeps; it should ring the app's default tone instead. On a day the user didn't pick, the service keeps running, so the next day's scheduled start never re-runs setup and may not ring. The media player is also never freed.

When the tone fails to load, the exception around setting up mMediaPlayer is caught and nothing happens, so the alarm opens with no sound. I reset the same player and retry with the bundled s1 resource, using the same alarm stream, looping and prepare/start steps. A second failure is swallowed, because crashing the service would be worse than a silent fallback. In onDestroy the player is stopped but never released, so I release it right after stop, inside the existing null check. vib and byService are probably read from the vibration thread as well as the main thread, so I mark them volatile so changes are seen across threads.

On an unchosen day the service updates prefs and schedules the next alarm, then stays alive. Because it is still running, the next startService skips onCreate, and onCreate is where the day check runs. I call stopSelf there, but only when mMediaPlayer is null, so a player that is already ringing is never stopped. Tests should check that isStoppedBySelf is true on unchosen days and false on a ringing day. They should also check that an IOException on the picked URI leaves s1 as the data source and the player still playing.